Several methods in AddPhotoActivity check whether a throwaway local string is empty before doing real work. In one method this check decides whether the selected children are animated out and the screen finishes. That work should run on its own logic alone, not hang on that string.

In three methods a `StringBuilder` is filled from `seed` plus `StringDecoder.decode("")` and then the reversed `seed`. Nothing reads `builder` except an `isEmpty()` test. In two of those methods the test is the last statement and only returns, so it does nothing either way. In the third it wraps the real logic: the animate-out of selected children, the count of animated children, and the `pendingFinish` / `finish()` path. So whether the activity finishes depends, at least on paper, on a string that has nothing to do with photo selection.

I drop the check and let that block run every time. I keep its body as it is, even if the indentation looks odd, and I leave the builder loop alone. It has no side effects, and removing it belongs to a wider cleanup. Other classes carry the same guard, so they change too. In most, the normal return or block stays and the early-null or false exit goes away. A test should check that when `pendingFinish` is set, `finish()` is called once the selected children have animated out.